When the wearable listener service turns a received asset into a bitmap, it never closes the asset's input stream. Over time, repeated notifications can leak streams and file descriptors. The stream should always be closed once decoding finishes, even if decoding fails.

Today the bitmap-loading helper in OngoingNotificationListenerService gets an InputStream for the asset. If that stream is null it returns null. Otherwise it returns BitmapFactory.decodeStream(assetInputStream) directly, and nothing ever closes the stream. Each incoming data item that carries an image probably goes through this path, so an open stream and its underlying descriptor can pile up with every notification.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes whether decodeStream returns a bitmap, returns null, or throws. Java 7 try-with-resources would be neater, but it depends on the project's language level, which I still need to check. The explicit finally works either way. close() can throw IOException, so I'll catch it and only log a warning with TAG. A failed close shouldn't throw away a bitmap that decoded fine. This needs a java.io.IOException import. A test should mock the stream and check that close() is called after both a successful and a failing decode, and that a close failure still returns the bitmap.